In FileBrowserCanvas, the font requests in the memory-selection header, the file-name list and the soft-key labels pass bare numbers to Font.getFont. A reader has to know the MIDP encoding to tell which face, style and size each one is. The calls should say what they request in readable terms, and on-screen text must look exactly as it does now.

Three drawing routines in FileBrowserCanvas set fonts with raw integers. drawMemorySelection asks for Font.getFont(0, 1, 8). The file-name routine asks for (32, 1, 8). The static drawSoftKeys asks for (0, 0, 8). In MIDP's Font those values are FACE_SYSTEM = 0, FACE_MONOSPACE = 32, STYLE_PLAIN = 0, STYLE_BOLD = 1 and SIZE_SMALL = 8. So the memory selector uses bold system small, the name list uses bold monospace small, and the soft keys use plain system small. Nothing is broken. The numbers just hide the intent, and a reader could easily mistake 8 for a point size or 32 for something other than monospace.

I'll replace each literal with the named Font constant and not add local constants or a shared font helper. The standard names are already self-describing, and this keeps the change purely cosmetic. Because the constants have the same values, rendering and layout coordinates don't change. No other file needs touching. Any test would only need to confirm that each routine still requests the same face, style and size triple.